The router adds guided-step overlays (the error screen over the player, media filters, the asset selector, the clear-history dialog) through the same generic add path as any other fragment. They should have a dedicated, consistent way onto the screen that keeps their container and their link back to the calling fragment.

Today `Router` and several list fragments (`MediaPositionListFragment`, `RemindersListFragment`, `MediaItemListFragment`) call `addFragment` for these overlays. Most target `R.id.guided_step_container`. The asset selector targets `android.R.id.content`. Every caller first calls `setTargetFragment(target, 0)` so the result can return, for example through `onFilterItemSelected` or `onHistoryCleared`. The generic method does not mark these as guided steps, so there is no single place to give them their own add behaviour. That behaviour probably concerns how they stack and come off the back stack.

I am routing every such call through a dedicated router method instead of adding a flag to `addFragment`. This leaves ordinary callers untouched and keeps each call site explicit. The container ids and the `setTargetFragment` calls stay as they are. The asset selector still uses `android.R.id.content`. I still need to check other places that might add guided steps the old way. Tests should confirm that each entry point lands in its container and that results still reach the target fragment.